In PushTopicManager, the arrays of topic subscriptions are all called `topicSubscriptionArr`. This appears in unsubscribeAll, in the method that builds subscriptions from the stored push status, and as the varargs parameter of subscribe and unsubscribe. The name reads like a type tag and makes the code and the debug log lines harder to follow. I'd like these variables and parameters to carry a plain, descriptive name. Behaviour must not change: the same Firebase topic names are subscribed or unsubscribed, in the same order, with the same listeners.

Right now, unsubscribeAll allocates a TopicSubscription array sized to TopicEnum.values().length and fills it with one entry per enum value. It then passes that array to unsubscribe. The method that queries stored subscriptions by email and push status does the same thing with an iterator over the query result, then calls subscribe or unsubscribe depending on `enabled`. Both subscribe and unsubscribe take a varargs parameter, log it, and loop over it. For each entry they call FirebaseMessaging with a name built from topic, "-android-", userName and email, and attach a TopicUpdateListener.

Every one of these arrays is named `topicSubscriptionArr`. That is a Hungarian-style suffix that repeats the type and says nothing about the role. The log strings already call the values "subscriptions" and "unsubscriptions", so the identifiers don't match the vocabulary the code itself uses. I'll rename the locals in the two builder methods and the varargs parameters of subscribe and unsubscribe to `subscriptions`. That name is short, plural, and matches the log text.

I'm keeping the loop variable `topicSubscription`. It already reads fine next to the new plural name. I'm also not touching the literal text of the log messages, so anything filtering on them keeps working. Renaming the parameter of unsubscribe to `subscriptions` is a little odd, since it holds things to remove. Still, the elements really are TopicSubscription objects, and one consistent name across both methods is easier to follow than inventing `unsubscriptions`. Java parameter names aren't part of the call signature, so callers elsewhere in the project need no changes. Because the rename is confined to local scopes and parameters in this file, no other file has to change.

The edge cases are about making sure nothing else moves. The empty-list path still allocates a zero-length array, so it still makes no Firebase calls, which the existing comment promises. The topic-name concatenation stays identical in both subscribe and unsubscribe, which matters because the comment warns that an unsubscribe misses the topic if the names differ. I have to be careful that every reference inside each method is updated, including the `.length` in the log line. A leftover old name would fail to compile, so the compiler catches misses. The SQLException handling and the logging of each queried subscription stay as they are.

Tests only need to confirm behaviour is unchanged. With Firebase stubbed, unsubscribeAll should still issue one unsubscribe per TopicEnum value. The stored-status method should subscribe when enabled and unsubscribe when not, and make no Firebase calls for an empty query result. The generated topic strings should keep the TOPIC-android-userNameemail form, for example the "u1" / "a%b.com" case from the comment.